Fragment transition handling relies on bare magic numbers: 4097 and 8194 for open/close transitions in LoadingFragment's animation logic, 4097 where transactions set their transition, and 11101 for the QQ login request code. Readers need comments to decode them, and they can silently drift from the framework's meaning. The code should say what these values mean.

LoadingFragment.onCreateAnimation compares transit against 4097 and 8194, with a comment explaining that these are the fragment open and close transitions. On open, the entering fragment slides in from the right and the leaving one exits left; on close the directions reverse. The values match FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, so I'll import FragmentTransaction and compare against those constants, then drop the explanatory comment. Behaviour doesn't change. The constants resolve to the same ints, and any other transit value still falls through with anim left null.

The producer side has to move in step. In ContainerActivity, the calls to trans.setTransition(4097) in the show methods become TRANSIT_FRAGMENT_OPEN, and the comment that points at LoadingFragment gets reworded to match. Its onActivityResult case for 11101 becomes Constants.REQUEST_LOGIN from the Tencent SDK, and its comment changes too. I prefer the library constants over local named constants because the framework owns these values. No new test logic is needed, but a check that an open transaction still produces the slide-in animation would confirm nothing regressed.